The status category screen still depends on a handful of classes and methods with unclear names (its base activity, the ads setup, the ad request, the back-press handling and the storage-permission helpers) rather than the standard AndroidX and Google Mobile Ads APIs. Nobody can easily read or maintain it, and it no longer fits the other screens, which are moving to the standard libraries. This screen should behave exactly as it does now: banner ad, storage-permission prompt with rationale, and back navigation to the home page. It should do so using the regular AppCompat, core-compat and Mobile Ads APIs.

Today StatusCategory extends f.e_2. In onCreate it calls l_2.a with an anonymous m2.b_2 whose single callback a(m2.a_2) does nothing. It then finds the AdView and builds a request through i2.e_2.a_2 and i2.e_2 before calling adView.a. In the permission result for code 100 it uses a0.b_2.b_3.c to decide whether to show the "Need Storage Permission" dialog. The dialog's button calls a0.b_2.b to ask again for WRITE_EXTERNAL_STORAGE with code 100. For request code 101, onActivityResult calls b0.a_2.a with the same permission. onBackPressed calls BackPressHandler.handle(), then starts HomePage_Color with CLEAR_TOP and SINGLE_TOP, then finishes. Every one of those names is unclear. None of them says what it does, and together they tie the screen to classes the rest of the app is moving away from.

The neighbouring screens set the pattern. Select_Category now extends AppCompatActivity and uses MobileAds, AdRequest, ActivityCompat and ContextCompat. SelectThemeActivity uses MobileAds.initialize with OnInitializationCompleteListener. RequestStoragePermissionListener calls ActivityCompat.requestPermissions. So I map each call in this file to the library method with the same shape. The base class becomes AppCompatActivity. The init becomes MobileAds.initialize, and the empty callback becomes onInitializationComplete(InitializationStatus). The ad request becomes an AdRequest.Builder whose build() result goes to adView.loadAd. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, the re-request becomes ActivityCompat.requestPermissions with code 100, and the 101 check becomes ContextCompat.checkSelfPermission. The imports for i2.l_2 go, and the androidx and gms imports come in.

I could put a shared base activity or helper in front of these calls. I'd rather not. The other screens call the library directly, and another wrapper would just bring back the readability problem I'm trying to remove. Direct calls also keep the argument lists the same as today: the same permission string, the same request codes 100 and 101, and the same activity reference from the dialog's click handler.

The back press needs more care. I replace BackPressHandler.handle() with super.onBackPressed(), which is what Select_Category does. That means the default handling runs first, and it normally finishes the activity. After it, startActivity to HomePage_Color with CLEAR_TOP and SINGLE_TOP still runs, and so does finish(). Whether this order matches the old handler's effect is worth checking on a device. The 101 branch still ignores the checkSelfPermission result, just as it ignores the current call's result. I'm not changing that here, but it deserves its own look.

Other things to check: the layout still has R.id.adView as a Google AdView, and the Mobile Ads and AndroidX core dependencies are on the classpath for this module. The static category field and the code that sets it to a value from 1 to 6 before leaving are untouched. CardItem and CardLoadTask usage is also untouched, so the category flow itself shouldn't move.

A test should first confirm that the activity builds and launches with the banner loading. Denying storage access while the rationale applies should show the dialog, and its button should raise the request with code 100. Granting access should skip the dialog. Pressing back should land on HomePage_Color without leaving a second home instance on the stack. Returning with request code 101 should not crash.